The ad list dialog does not remember which activity it was shown in, yet loading its ad list and opening an ad from it both need that activity. The dialog should keep hold of the activity it is shown with. It also needs to keep compiling and behaving the same while the shared ad-view base class is reworked for the new card and click-ad popups.

Today AdListDialog is shown through the inherited show(Activity) and never stores the activity. Whatever later loads the list or opens a chosen ad therefore has no activity of its own to use. The simplest fix is to override show(Activity), save the argument in an activity field that starts as null, and then call super.show so the base popup behaviour is unchanged. I considered passing the activity into each load or open call instead. Storing it once at show time fits better, because the new CardAdView uses the same pattern: it overrides show to set its popup flag before calling super. One edge case remains. Code that runs before show, or on a dialog that is never shown, will see a null activity, so those callers probably need a look.

The shared base is also changing. Child lookups are moving to findView, as AdFullBannerView is switching to it and the new views already use it, so getGridView, getTitleView and the two button getters must switch from findChildView to findView with the same ids. In startShowAnimation, the call to finishLoading becomes dismissProgress, which probably reflects a rename in the parent class; I should confirm it still only hides the progress. A test should check that after show(act) the dialog holds act, and that the grid, title and button lookups still return the right views.